When an action chain ends with a spawn that has no children, the player never finishes. The empty spawn jumps to its next action, and when there is none, nothing runs and completion is never reported. The player then looks busy indefinitely. Also, releasing the player leaves stale start bundles and processing/pause state behind. Listeners should get completion in this case, and release should fully reset the player.

Inside processStartActionQueueFunc, an empty SpawnAction never enters mCurActionVector. It only calls addToStartActionMap(action.getNext(), null). If the spawn is the last link, the next action is probably null and nothing is queued. No running action will ever report completion, so onComplete is never called and mIsProcessing stays true. I'll remember the empty spawn seen in this pass. After the loop, if mCurActionVector is empty and mStartActionMap is also empty, I clear mIsProcessing and mIsPause and call onComplete(emptySpawn, null). I check both collections rather than reporting completion from inside the empty-spawn branch. That way, sibling actions started in the same pass, or a real next action queued for the following recursion level, still keep the player running. Completion fires only when truly nothing is left. If several empty spawns appear, the last one seen is reported, which seems acceptable.

Separately, the release path clears the handler, listeners and mStartActionMap but not mStartBundleMap or the two flags. A reused or released player could therefore carry stale state, so I reset those as well. A test should pin down three things: a chain ending in an empty spawn triggers onComplete exactly once and clears processing, an empty spawn followed by a normal action does not complete early, and release resets state.